The portrait pager fragment is hard to read and maintain because its local names mislead. A variable holding a theme name is called as if it were an image, a file name is called an image type, a File pointing at an image is called a folder, and the dismiss button has an unreadable name. There are also leftover unused locals and redundant conversions. I want the names to say what the values are and the dead bits gone, in step with the same cleanup in the sibling pager and square fragments, without changing what the screen loads, downloads, saves or sets as wallpaper.

Right now each page of the pager builds a folder path from the category, font name and theme name, plus a file name made from the lowercased tab name and "p.jpg". The theme name is stored in `ThemeImg` and the file name in `ImageType`, even though neither is an image or a type. The relative folder is `APPath`. Whichever `File` the code then builds for the saved picture is called `mFolder`, though it always names the jpg itself and never a directory. The dialog's "noexit" button is `btn_dirml`. Anyone reading the download, set-as and post-execute code has to work out what each thing really holds, and these names point the wrong way.

The fix is to rename, not to restructure. I'll use `ThemeName` and `ImageName` in the page binding, the download handler and the set-as handler. `APPath` becomes `SDFolder`, because it is the folder under the storage prefix that `CommonUtilities.isFileFound` checks. Every `mFolder` becomes `imageFile`, and `btn_dirml` becomes `btn_dismiss`. All of these are locals in their own blocks, so the renames stay inside those blocks. I still need to check that no field or outer variable named `ThemeName`, `ImageName` or `imageFile` gets shadowed in a way that changes which value an expression reads. In `onPostExecute`, `CategoryName` and `filename` probably belong to the AsyncTask, and I'm leaving them alone.

Some things are simply dead. In `onCreateOptionsMenu` the `share` and `save` items are looked up with `findItem` and never used. `findItem` only does a lookup, so dropping those calls changes nothing. The set-as handler and the wallpaper `onPostExecute` each declare an `extr` string they never read, because their `File` calls `Environment.getExternalStorageDirectory()` directly. Those declarations go. In the page binding `extr` is still used, so it stays. The two path helpers at the bottom call `.getPath().toString()`, and `getPath()` already returns a String, so the extra call goes too.

I'm deliberately not tidying the path logic here, even though the code invites it. The set-as handler joins `SavePath`, which already ends in "/", with another "/". `DownloadPipFrame` receives a save path that already includes `SDCardPath` and joins it with plain "/", while `DownloadSetAsWallpaper` receives a relative path and adds the prefix itself. Making these consistent would change which strings reach the helpers and could move where files are written or looked up. That is a behaviour change, and it doesn't belong in a naming pass. The comments that explain those conventions stay as they are. So does the duplicated URL building, where the Picasso call still writes the file name out inline and doesn't reuse `ImageName`.

The sibling fragments get the same treatment so the names read alike across screens. In the square pager `CatogteryName` becomes `categoryName`, the `isViewFromObject` parameters get real names, and the share `URL Path` becomes `shareUrl`. In the square grid `CollName` and `fName` become `categoryName` and `themeName`, the unused `TAG` and an unused layout params object go away, and the view locals get clearer names. In the portrait tab fragment I remove the unused `findItem` and fix the numbered comments. Other files take similar edits.

Since nothing should behave differently, the checks are about sameness. For a given category, font, theme and tab, the URL sent to Picasso and to both download tasks, the folder and file name passed to `isFileFound`, and the `File` paths checked in both `onPostExecute` methods must come out exactly as before. A page whose jpg is already saved should still hide the download button and show the file from disk. "Set as" on a missing file should still download it and then set the wallpaper, and the dismiss button should still only close the dialog. A build with no warnings about unused locals shows the dead code is gone.